Right now, if the remote setting MetricsUploadHttpRequestSignerType holds an unrecognised value, such as lowercase "dcp", metrics service creation fails. The service should log the bad value and keep uploading without signing. One mistyped remote value should not stop metrics uploads.

At present BaseMetricsServiceFactory reads the signer type name and passes it to HttpRequestSignerType.valueOf. On IllegalArgumentException it throws MetricsConfigurationException, so any value outside the enum names aborts building the configuration. valueOf is case-sensitive, so "dcp" fails even though "DCP" works. I want that catch to log a warning that names the bad value and then fall back to NONE, which gives the same unsigned behaviour as having no setting. I am choosing not to make the lookup case-insensitive. That would quietly accept some near-misses while still failing on others. A single logged fallback covers every unknown string the same way.

For the test, I add "dcp" to the loop in MetricsTransportsTest. Each type already gets its own service, so the fourth request's headers should carry neither X-Dcp-Signature nor Authorization. ShadowLog under the tag MetricsServiceFactory should also hold "Invalid rsm HTTP request signer type:  dcp". The double space in that text probably comes from how the logger joins its arguments, and that still needs a check. I should also look for callers that expect MetricsConfigurationException here.